The outbound move-order detail screen crashes when a scanned box number consists only of separator characters, such as a lone ";", "|" or space, or several of them. The scan should leave an empty box number to be rejected, not close the app. Separately, when reloading the order returns success but no parsable order, the screen loses the order it already had, which can break later steps that rely on it. The order already loaded should stay in place in that case.

The scan handler strips dashes from tmpboxno, then keeps only what comes before the first ';', '|' or space by calling split and taking element [0]. Java's split without a limit drops trailing empty strings. So when the text is made only of that separator, the result is an empty array and indexing [0] throws. Input like "abc;" or ";abc" is fine, because at least one element survives. Passing a limit of -1 keeps the empty pieces, so [0] always exists and is "" for a leading separator. For every input that works today, element [0] is the same, so normal scans behave as before. A length check on each split would also work, but it adds branches to three places for what the limit already handles. An empty tmpboxno then reaches the rule checks that follow, which should probably reject it. I still need to confirm that.

In the reload callback, the parsed MoveOrder is assigned straight to this.order. If JSON.parseObject returns null, for example for empty data, the field becomes null even though the call was reported as a success. I want to parse into a local first and assign this.order only when it is non-null. listOrder is still cleared and message 3 is still sent, so the list empties as it does now, but other code reading order keeps a valid object. Whether the message 3 handler reads order probably needs a look.

Tests should cover ";", "|", " " and ";;" as scanned values with no exception, "AB;CD" still giving "AB", and a null parse result leaving the previous order untouched.